The terminal opens from the +x or -x side even when the centre block of the far (third) casing layer is missing or is some other block. The -z and +z sides already require all three layers to be full 3x3s of casing. The x sides should demand the same complete structure, so the build rule is the same in every direction.

The right-click procedure joins four direction alternatives with OR. For -z and +z, it checks three full 3x3 layers at distances 1, 2 and 3, which is 27 blocks. For +x and -x, it checks full layers at distances 1 and 2, but at distance 3 it tests only the 8 outer blocks. So (x + 3, y, z) and (x - 3, y, z) can be any block. The comment even states this as if it were intended. The fix is to add the missing centre check to the x+3 and x-3 groups and rewrite the comment so it says all three layers are full on every side. I could instead relax the z sides to match the x sides, but a full structure is clearly what the z sides express, so I tighten x.

The test for the other sides currently skips that far centre block when building the +x structure. Instead it should build all three full layers and place the terminal. Then it should set (8, -60, 5) to air, use the terminal and expect no screen. After that it should put the casing back, use the terminal again and expect TerminalRalrafenGui. The -x side probably deserves the same test too.